The contact list screen and its related select and search screens decide how to draw and handle each row from a bare integer type on the contact item: 0 for a department, 1 for a person, 2 for a group header, 3 for a selectable person. These magic numbers are scattered through click handlers, adapters and list builders, and the meaning lives only in comments. Their meaning should be readable where they are used, so that a new screen or a later edit cannot quietly mix up a header with a person. Rows must behave and look exactly as they do today.

In this fragment, the list builders create a UiContact per entry. When the server entry's own type is 0 they set the row type to 0 and fill deptId and name. Otherwise they set the row type to 1 and fill umId, name and email. The friends-list loader also sets 1. The item click handler opens the department for 0, and for 1 it opens the person's detail only when not in mail mode. The adapter's isEnabled rejects type 2. getView shows the select button only for type 1 in mail mode, shows the group divider only for 0, and branches its layout on 0 and 1. Every one of these is a bare literal, and the comments exist mainly to explain the numbers.

The real problem is consistency across screens. The select fragment and search-select fragment use 3 for a selectable enterprise person. The select adapter treats 0, 1 and 3 as layout cases and 2 as a disabled header. Nothing ties these numbers together except habit. I want named row-type constants on UiContact, one each for department, person, grouping header and selectable person. All of these screens should then refer to those names. The identity codes 10, 11 and 12 used in the add-contact search are the same kind of smell, so they get names on UiContact too, in the same pass.

I am putting the names on UiContact itself rather than in a separate enum or a per-adapter constant set. The field is a plain int that every screen already writes directly, so int constants keep every assignment and comparison a one-token swap. Java enums would force a field type change and touch serialization or any other code that reads the field, which is more than this cleanup needs. Per-adapter constants would just recreate the drift I am trying to remove.

One distinction matters. The checks on info.type == 0 read the EnterpriseInfo returned by the server, not the UiContact row type. That is a different field with its own meaning, so I leave those comparisons as they are. Only the values written into and read from UiContact.type change to the named constants. The constants must carry exactly the current values, 0, 1, 2 and 3, and the identity names must equal 10, 11 and 12. That way anything still holding an int, such as saved state or other callers I have not converted yet, keeps working. I should search the project for other reads of UiContact.type or identity with literals, because any I miss will still work but will hide the intent.

I will rewrite the comments around the click handlers and isEnabled to use the names, so they describe roles instead of decoding numbers. Odd cases carry over unchanged. A type-1 row in mail mode does nothing on click. Any type other than 0 or 1 still falls through to the plain group-title rendering in getView. A null item is still disabled in isEnabled.

Behaviour must not move at all, so a test should pin the constant values to the old integers and check a few outcomes. isEnabled should be false for a grouping row and true for department and person rows. The select button should be visible only for a person row in mail mode. A click on a department row should call onContactChange with its deptId, and a click on a person row outside mail mode should call onContactDetailChange. For the add-contact search, items with identity VIP or PROTECTED and removeState 0 or 1 should still be normalised to COMMON.